The new cache management screen for downloaded course videos needs its database session and network manager supplied by the app's dependency graph, as other activities' fields are. Until it is wired in, the screen has no way to receive them and cannot list or manage cached downloads.

AppComponent is the Dagger component interface. It declares one inject method per activity that takes field injection, such as ExaminationInfoDetailActivity and ExaminationInfoActivity, and it exposes getters like getNetTikuManager. The new cache activity, CacheManageActivity2 in the newCache package, has fields mDaoSession and mNetManager that it expects to be injected. Nothing in the component accepts that activity yet, so there is no path for those fields to be filled. I'm adding an inject(CacheManageActivity2) method and its import. I'm not building a separate subcomponent or exposing DaoSession through a getter, because every other screen follows the inject-method pattern.

The component implementation needs a matching inject override. That override should call the members injector with appModule.provideDaoSession() and appModule.provideNetManager(). The activity should call inject early in its setup, before it uses either field. That call still needs checking. A test should confirm that after injection both fields are non-null.